The test descriptions in the low-merits manager tests, and in the neighbouring test classes, open with tracking tags such as "T-16, T-18, T-19:", "T-21 per shop:", "Issue 91:", "Issue 39:", "B-SHARE:" or "A-HOME-FIND / H-HOME-PAGE:". Someone reading a test cannot learn anything from these codes without the tracker behind them. They also go stale and make the comments harder to read. Each Javadoc and inline comment should say only the behaviour the test pins down, in plain words. The tests themselves should behave exactly as they do now.

Right now the Javadoc above each manager test in LowMeritsManagerTest starts with a reference code before it describes anything. The home-list test begins "T-16, T-18, T-19:". The phone drag test begins "T-18 on a phone:". The pool-students test begins "T-17:". The paged-list test begins "T-21:" and ends with "(T-20)". The per-shop rating test begins "T-21 per shop:". The refused-rating test begins "Issue 91:". The sentences after these codes already tell the whole behaviour: which rows show, what "仅查看未评价学员" keeps, what 提交 says when a star is missing, and what the server refuses for a settled period. The codes add nothing a reader can check in the project. I am not sure anything in the project still uses them, so I will treat them as dead weight.

The fix is to remove each code and keep the description. Where the code was doing grammatical work, I need to reword a little. "T-18 on a phone:" becomes "On a phone:". "T-21 per shop:" would leave a bare "per shop", so that one needs a real subject: "The manager's rating per shop:". The trailing "(T-20)" just goes, and the sentence ends at "its ranking". I could map each code to a descriptive label instead, but the descriptions already carry that meaning, so a second naming scheme would only duplicate them.

The same treatment applies to the other test classes, so the whole suite reads the same way. AccountActivityTest has "Issue 39" and "A-OA-MASTERMIND". BuildingShareTest has "B-SHARE" and "Issue 39". HomePageTapsTest has "Issue 62", "Issue 71", "Issue 75" and "Issue 76", along with "A-HOME-FIND" and "H-HOME-PAGE". LowMeritsCoachTest has "T-09", "T-10", "T-11", "T-22", "Issue 59" and "Issue 91", and some of these sit in inline // comments inside test bodies, not only in Javadoc. Where a mid-sentence "Issue 76:" starts a new sentence, the text after it needs a subject that still reads well. More files change as well, so I should search the test tree for any remaining tags.

Only comments change. Test method names, annotations, assertions and code stay as they are, so no new test is needed. The existing suite should still pass unchanged, since nothing but prose was touched.